The onboarding details bottom sheet has two audio playback bugs. First, tapping play while the audio is still loading, or after it failed to load, calls start on a player that isn't ready. The screen then shows PLAY even though nothing plays, or the player errors out. Second, when the user pauses the audio and then leaves and returns to the app, it starts playing again by itself. Play should do nothing until the audio is actually ready. Coming back to the screen should resume only playback that was interrupted by leaving, never audio the user paused.

Right now `onAudioClicked` in the STOP state calls `start()` on any non-null `mediaPlayer` and marks the state PLAY. STOP covers several cases: the player is still preparing asynchronously, preparation failed and `onPlaybackError` set STOP, or playback finished. Only the last of these can take a `start()`. The null check doesn't tell the cases apart, so an early tap hits a player in the wrong state. The view model then reports PLAY, and the later prepared callback starts the player again anyway.

The lifecycle problem comes from `onStop` and `onStart` sharing the PAUSE state. `onStop` pauses and sets PAUSE only if the state is PLAY. But `onStart` resumes whenever the state is PAUSE, and a user pause produces the same PAUSE. The existing doc comment even admits this: "both map to PAUSE, so either resumes". I could add a separate audio state to the view model, but that would change a shared enum and everything that renders it. A fragment-local flag `pausedOnStop` is smaller. It is set only when `onStop` pauses, checked together with PAUSE in `onStart`, and always cleared afterwards so it can't leak into a later start. The flag lives on the fragment, and the player lives there too. That fits, because the player is probably gone if the fragment is recreated. This still needs a look against how the view model keeps state across recreation.

For readiness I'll track `isPrepared`. It is false when a new player is created, true in `onPlaybackPrepared`, and false again in `onPlaybackError`. The STOP branch then only starts the player when it is prepared. After normal completion the player stays prepared, so replay from STOP still works. After an error it doesn't, which is correct because the player would need resetting first. The STOP comment needs updating to describe the new conditions.

Tests should check four things. Tapping before the prepared callback leaves the state STOP and calls no `start()`. Tapping after an error does nothing. Tapping after completion restarts playback. For the lifecycle, a user pause followed by stop and start stays PAUSE, while playback that was active across stop and start resumes to PLAY. A second stop and start after that resume should also behave correctly, which confirms the flag is reset.